In the other-apps list, a native ad row reused after showing a theme card can come back broken. The ad's choices container, subtitle or media may stay hidden, and the AdChoices badge stacks up on every rebind. Each ad row should show the full ad, with exactly one AdChoices badge.

Today the native ad branch in OtherApps' bind makes adRoot visible. It then adds a new AdChoicesView to adChoicesContainer without clearing it, so a rebound holder collects one badge per bind. The same holder can probably also be bound as a theme card, for example after an ad loading error, and that path hides some of the ad's views. The ad path only restores adRoot, so adChoicesContainer, adSubtitle and adMedia may stay hidden once the ads load again. MoreAdapter has the same bind code and needs the same fix.

I want the ad branch to leave the row in a known state whatever was bound there before. It sets the three views back to VISIBLE and calls removeAllViews on the container before adding this ad's AdChoicesView. I don't want to undo these views in each theme-card branch, because any new hidden view would bring the bug back. A test should move a row from error to loaded. It should check that the container is visible with one child, and that subtitle and media are visible.